On the main screen, tapping "update now" in the daily update dialog does not reliably carry the update through. The download's progress is not shown, and the downloaded apk does not reach the package installer. The apk offered in the dialog should be the one that gets downloaded. Progress should be visible, and once the download is checked the installer should open and the progress dialog close.

AppUpdateManager already has the auto-update info from CheckUpdateMonitor when it decides to show the dialog. Even so, it launches a separate coroutine on Dispatchers.Main that calls updatePresenter.checkVersion(VERSION_CODE), so the presenter loads its apk on its own while the dialog is up. That second lookup can race with the user's tap or return something other than what the dialog offered. Separately, setListener only stores the listener locally. The wrapped presenter probably has no view to send progress, install or failure events to, so nothing surfaces after "update now."

My fix is to hand the presenter what the dialog offered: when it is an AppUpdatePresenter, I set its versionInfo from info.apk and its progressInfo from info.progressDialog. I also make setListener assign the listener as that presenter's view, so a null listener clears it. This is simpler than waiting on the coroutine and removes the re-fetch altogether. The as? cast means other UpdatePresenter implementations get neither assignment. The auto-update path in AppUpdater detaching its view on resume also looks like it could drop a view too early, so I'm moving that detach to onPause.

A test should launch with a daily update pending and click "update now." It should check that progress shows, run the started download service, and confirm the apk goes to the installer with the progress dialog gone. The "later" path should keep leading to activation.